AutoCompleteSuggestionAdapter still reads suggestions through getId(), getTitle() and getSubtitle(). AutoCompleteSuggestion is moving to plain id(), title() and subtitle() accessors, so the adapter no longer compiles against it. The adapter needs to read suggestions the new way and keep the same item ids, row text and converted completion string.

The adapter touches AutoCompleteSuggestion in three places. getItemId returns the suggestion's id, or 0 for a null entry. getView sets the title and subtitle TextViews only when the suggestion is non-null, so a null entry keeps the recycled row's text. The filter's convertResultToString returns the title when the result value is a suggestion and otherwise falls back to super. All three use getter-style names that the reshaped suggestion type probably no longer provides, likely because it is becoming a record or something similar. The fix is just to call id(), title() and subtitle() and leave every null check and fallback as it is.

I won't add compatibility getters on the suggestion type to avoid editing callers. That would leave two names for the same fields. Other callers of the old getters outside this adapter still need a look. A test should check three things: getItemId returns the suggestion's id, and 0 for a null item; title and subtitle are bound to the row; and convertResultToString yields the title.